The code input view centers its text field by passing a bare -1 to the layout rule, so a reader has to rely on a comment to learn that it means "true". The intent should be clear from the call itself, with no change in how the field is laid out.

Today the constructor builds a RelativeLayout.LayoutParams with full width and 40dp height and calls addRule(CENTER_IN_PARENT, -1). The comment above it explains that -1 is RelativeLayout.TRUE. I want to pass RelativeLayout.TRUE directly. The platform constant has the same value the comment states, so layout behaviour does not change: the field stays centered both ways, with the same 14dp side margins and 10dp top margin. The comment becomes redundant, and I can probably trim it or leave it. The other option would be a local constant, but the framework already provides the right name.

The same cleanup is happening in the dialog classes. There the magic numbers 1 and 16 become Window.FEATURE_NO_TITLE and Build.VERSION_CODES.JELLY_BEAN, and a literal white becomes Color.WHITE. Other bare -1 rule arguments in this package probably need the same treatment. There is nothing new to test beyond checking that the field still renders centered.